The comment input binder no longer matches the APIs of the comment input view and of the presenter's count source, so it cannot build against them. It also applies the value from the presenter's stream as a maximum length, although that value is a theme colour. The binder should build and apply that colour to the input.

Right now, checking the mark-time box puts the mark text at the head of the input through `setHeadMarkTime`. Unchecking it calls `clearHeadMarkTime`, but only when `headMarkTime` still equals the label. When the presenter is a `CommentCountSource`, the binder subscribes to `provideCountObservable()` and passes each value to `setMaxLength`. The presenter will expose `countObservable` as a property, and the values it pushes there are theme colours, the same ones it hands to `view.setThemeColor`. `CommentHolder` will also treat that stream as colours. Feeding them in as a length limit is wrong.

I will keep the binder's logic as it is and only move it onto the current names of the input view and the count source. The emitted value will go to the mark colour. The `checkedChanging` guard, the blank check and the `headMarkTime` comparison all stay. I still need to confirm that the new prepend call records `headMarkTime`, because otherwise unchecking the box would never remove the mark. A test should check three things: checking inserts the mark at the head, unchecking removes it only when the head still matches, and each emission updates the mark colour.